When a user taps the action that opens a URL taken from preferences, the app crashes if no installed app can handle that link, for example when the preference is missing and the link is empty. Tapping should never crash. If nothing can open the link, the tap should simply do nothing.

In ActionClickListener2's click handling, one branch reads a URL, turns a null into an empty string, parses it with Uri.parse and calls context.startActivity with an ACTION_VIEW intent. An empty URI, or any scheme that no installed app handles, makes startActivity throw ActivityNotFoundException. Nothing catches it, so it reaches the click callback and the app crashes. The existing comment already admits the empty-URI case can happen.

I could check resolveActivity on the package manager before starting. However, that check is affected by package-visibility rules on newer Android versions and can disagree with what startActivity actually does. Catching ActivityNotFoundException around startActivity is narrower and more dependable. The catch does nothing, so behaviour is silent, as the task asks. The return after it still applies, so the other "which" branches are untouched. A test should start the listener with a null or unhandled URL, check that no exception escapes, and check that a valid URL still starts an activity.